The channel selection adapter does not build against the standard RecyclerView API. It extends an unclear base class B_2, overrides short methods a, e and d, and returns a holder type b0_2. It also reads country, city and notificationFlag, which the Channel model does not expose under those names. The adapter should be a normal RecyclerView adapter over the current Channel fields, with the selection screen showing the same labels and checkbox state as it does today.

Right now ChannelAdapter extends B_2 and overrides a() for the count, e() to inflate item_channel_selection into a ChannelViewHolder, and d() to bind. In d() it builds the "title - country / city" label and checks the notify box only when notificationFlag is exactly 1. The Channel class now exposes primaryInfo (country) and secondaryInfo (city), plus a mutable notificationStatus. ChannelViewHolder extends RecyclerView.ViewHolder, so the adapter has to follow suit. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'm keeping the ViewHolder type parameter generic rather than ChannelViewHolder because ChannelListAdapter uses the same shape. The existing cast inside bind stays as it is.

I'll widen items to MutableList<Channel>. The callers pass the ArrayList<Channel> that getAllChannels now returns, and that still fits. The label rules stay unchanged: both parts present, only one present, or neither, in which case the title appears alone. The checked test stays the equality check against 1. The listener is still removed before the state is set, so recycled rows don't fire callbacks. Because ChannelCheckedListener calls adapter.getListener(), listener has to stay a public val. A test should confirm the label for each combination of empty and non-empty fields, that only 1 shows as checked, and that binding a recycled row does not call onChannelChecked.